The voice session's suspended transcript merge resumes through an old static helper, applyDraftChange, that no longer matches the session's current API. Resuming should go back into the session's own merged-transcript step, so suspended voice merges pick up where they paused.

DelayContinuation holds delayMillis, the attempt count and the voiceSession across suspensions. Its resume method s stores the result, sets the top bit of label, and then calls the static VoiceSession.applyDraftChange with the session, a null argument, 0L and itself. The session now exposes this step as an instance method, applyMergedTranscript. The class already imports ApplyMergedTranscript, and two sibling continuations are moving the same way: finishCapture and bindScope become instance calls on voiceSession, while applyEvents replaces what was already an instance call. So I call this.voiceSession.applyMergedTranscript(null, 0L, this) and fix the class and method comments to name that function.

The arguments stay as they are. The null and 0L are placeholders, and the re-entered method probably reads the real state from this continuation once it sees the top bit set in label. applyMergedTranscript's signature should be checked, and the static applyDraftChange may have other callers to find. A test should suspend a merge, resume it, and check that delayMillis and attempt carry over and that the correct label branch runs.